If a user removes the app's account through the system account settings while the app sits in the background, returning to the home screen leaves them on a dashboard for an account that no longer exists. Instead, the app should send them back to login and close the home screen.

This is a test-only change. The behaviour I want to pin down is the lifecycle case where HomeActivity is already set up, then paused and stopped. The account is removed from outside the app, as the system's account settings would do it. Then the activity is started and resumed again. Existing tests in AccountJobsTest exercise sync and the dashboard, but none of them covers the account disappearing while the activity is alive. Whether HomeActivity already re-checks AuthUtils.getAccount on return, or only does so at creation, still needs a look. Checking on create alone would miss this path.

I drive it with an ActivityController rather than launching a fresh activity, because a fresh launch would hit the creation path and prove nothing about the return. After resume and idling, the test should assert that the next started activity is AccountActivity and that home is finishing. Removing via AccountManager.removeAccountExplicitly mirrors the external removal without going through any in-app logout.